Every ad loader fills the same ad metadata through its own differently named setters, so the Xiaomi native loader does not match the others. I want it to fill that metadata the same way all loaders do, with unchanged values, so the data stays consistent and one contract is kept in one place.

Right now MiuiNativeAdLoader builds a MiuiNativeAd and fills it with setRequestAdType, setTemplateId, setPlatformName, setPlatformExtra and setBidPrice. setDispatcher and setMaterialType are already in the form the other loaders are moving to. The Mix, Jad, Yd, Reward and Splash loaders each use their own names for the same five slots: request ad type, a style or behaviour code, a platform tag, an empty extra string and the price. I am moving all of them onto one shared set: setAdStyle, setBehavior, setRequestId, setPreviousRequestId and setEcpmAndSort.

The mapping is by position, not by meaning. The "xiaomi" tag goes into setRequestId. The template id goes into setBehavior. Why those names fit the values is unclear, so I match what the other loaders pass to each slot instead of guessing from the names. The values and the order stay the same: getAdStyleType, getTemplateId, "xiaomi", "" and parseAdPrice. The listener still gets onAdLoaded before the list is built. Any loaders not yet converted still need a look. A test should read each field back and check that it matches the input, especially the price from parseAdPrice.